On the monthly BMI screen, the "low", "middle" and "high" labels under the coloured bar are not reliably centred on the gaps between the four segments. Depending on which layout callback runs last, the labels appear shifted to the right by about half their own width. They should sit centred on each divider every time, whatever the order of updates.

Two places position the BMI range labels. The person observer computes the gap centres and subtracts half of each label's text width. The layout callback in MonthBMIFragment computes partWidth as the bar width minus 3dp, divided by 4, truncated to an int. It then sets the translationX of low, middle and high to the same gap centres: partWidth plus half a dp, twice partWidth plus 1dp plus half a dp, and three times partWidth plus 2dp plus half a dp. This callback does not subtract the text half-width. Its own comment admits that whichever of the two runs last decides the final positions. So when the layout callback wins, each label's left edge sits on the divider and the text looks pushed right.

The fix is to make the layout callback compute the same thing as the observer. In each setTranslationX I subtract half of the label's measured text width, using the label's paint measureText on its current text. I could instead drop the positioning from this callback entirely. However, partWidth is recomputed here when the width becomes known, so the callback is probably needed whenever the observer fires before layout. If a label's text changes later, the measurement here uses whatever text is set at that moment. That is fine as long as the observer also re-centres. A check should confirm that each label's centre lands on its gap centre regardless of which path runs last.